Subtracting an empty list from another list currently returns null instead of the original list. Callers, such as the Training Center picking the next game of an IQ set, then get nothing back. An empty subtraction should simply return the first list unchanged.

Right now _listsubtract checks _tosubtract.getSize()==0 at the top and returns null in that case. The doc comment even records this as behaviour: an empty second list yields null, while a throw from reading the size yields the first list unchanged. That is inconsistent. Subtracting nothing should be a no-op, and returning null forces every caller to guard against it. A caller that passes an empty list of played games would probably lose its candidate list. That likely fits the Training Center case, before any game of a set has a score.

The fix is to return _tosubtractfrom in the empty case. This matches the exception path and the in-place contract. I also update the comment so that both cases say "comes back unchanged". I won't wrap the call sites in null checks, because that would leave the helper's odd contract in place. A test should open the Training Center on a fresh set and assert it shows the first game. It should then play that game and assert it moves on to the next one.